On the lead pre-filling data overview, reached from a partner's generic energy-lead link, the system back gesture does not do what the overview's own back button does. Users expect system back to close the app there too, the same way the on-screen button does.

The LeadPreFillingDataFragment sets its Compose content to LeadScreenWrapper and installs nothing for system back. The overview's back button goes through viewModel.onBackPressed, which probably ends in closing the app. System back skips that path: the activity's default dispatcher handling runs and likely pops the fragment or navigates back into the sign-up flow. I plan to add a Compose BackHandler inside setContent that calls viewModel::onBackPressed. Both routes then share one code path, and I don't duplicate the finishing logic or override the activity's dispatcher for every screen. A fragment-level OnBackPressedCallback would also work, but BackHandler is scoped to the composition, so it is enabled only while this screen's content is shown.

In SignUpJobsTest, the existing energy-lead scenario already reaches the overview and waits for the energy description. I will extend that test and rename it. After the overview appears, it calls welcome.onBackPressedDispatcher.onBackPressed() and waits until welcome.isFinishing. That pins down that system back closes the app rather than navigating elsewhere.